The download facade that queue handlers call still targets the old interactor API: it uses the old method names and takes the old per-download callback type. The interactor now has different method names. Its download call takes a factory for the writer that encrypts bytes from a given offset, so that a paused file can resume and be encrypted correctly. The facade no longer matches either the interactor or the interface it implements, so it has to be brought in line. Callers should keep using the same facade methods and see the same behaviour.

BtDownloader implements LegacyAuthMigrationAgent. Every method casts downloadInteractor.delegate to DownloadInteractor and forwards the call. It calls getUrls, addListener, removeListener, cancelDownload, getDownloadInfo, startDownload and pauseDownload, and downloadItemWithUrl takes a DownloadCallbacks.Callback. The interactor side now probably exposes the downloader's vocabulary instead: getPendingDownloadIds, addDownloadListener, removeDownloadListener, getDownload, cancel, pause, and a suspending download that takes a Writer.Factory. LegacyAuthMigrationAgent now extends the queue-facing Downloader and declares downloadItemWithUrl with a Writer.Factory. The current signature would therefore neither override it nor compile against the interactor.

I am keeping the facade's own method names and its runBlocking wrappers, and only retargeting what they call. The other option would be to rename the facade methods to match the interactor. That would ripple into every caller. It would also clash with the default methods LegacyAuthMigrationAgent now provides for the queue handlers, such as cancel and download. getPendingDownloadIds returns a plain Collection, but getUrls promises a MutableCollection, so I copy it with toMutableList. That makes a snapshot, so callers that mutate the result no longer touch the interactor's own set. One thing still needs a look: the interactor documents its ids as downloads "running now", while queuedUrls, which delegates to getUrls, claims queued or running requests. Whether anything relies on queued-but-not-started urls appearing there is unclear. The unchecked cast and its ClassCastException stay as they are.

The import of DownloadCallbacks becomes cipher.Writer. Other implementers and callers of downloadItemWithUrl have to pass a Writer.Factory too, as does the DownloadManager download signature. A test should drive the facade through the queue-handler Downloader methods and check a few things. Download should reach the interactor with the same writer factory and tag. Cancel should land on the matching interactor call. queuedUrls and requestFor should reflect the interactor's pending ids and tags.